Several names in AppManager say the opposite of, or something other than, what the code does, and that misleads anyone reading or calling it. Most importantly, `refreshUsageStats` takes a boolean called `sync`, but passing true makes the refresh run later on the worker thread, while false runs it right away on the caller's thread. The worker-posting helpers also misspell "runnable", and some loop variables are named after packages when they hold app or task objects. Please make these names match their meaning without changing any behaviour. Existing callers should keep working as they do now.

The real problem is `refreshUsageStats(boolean sync)`. When the flag is true, the method wraps its work in a `Runnable` and hands it to `postToWorker`. That helper calls `postToWorkerOrRun` with `forcePost` false, which runs the task inline only if we are already on the worker looper and otherwise posts it to `workHandler`. So true means "hand it to the worker", and false means run on the caller's thread. The inline comment says this too. A caller reading the signature would expect `sync = true` to block until the work is done, which is the reverse of what happens. The lesser problems are the misspelled parameter `runable` in `postToWorker`, `postToWorkerOrRun` and `postToWorkerDelayed`. There are also two loop variables. `removedPkg` is actually an `AppInfo` from `uninstalledApps`. `pkg` in the recent-tasks loop is actually an `ActivityManager.RecentTaskInfo`, and it shares its name with a `pkg` String in another method.

I could also fix this by inverting the meaning so that `sync = true` really runs inline. But that changes behaviour for every existing caller, and each call site would need to flip its argument. Getting one wrong would silently move usage-stats work onto the main thread, or off it. Renaming the parameter to `async` and updating the comment fixes the meaning without touching any call site. Java passes arguments by position, so no caller has to change.

The other renames follow the same rule. `runnable` goes everywhere the misspelling appears, including the null check and the `run`, `post` and `postDelayed` calls. The `AppInfo` loop variable becomes `removed`. The recent-task loop variable becomes `task`, and that covers its uses in the `UsageRecord` constructor and the `baseIntent.getComponent().getPackageName()` key. Each of these names is local, so nothing outside the file is affected. I still need to check whether any javadoc or comment elsewhere refers to the old `sync` parameter name, and whether callers pass true or false in a way that reads wrongly against the new name. I don't expect any compile-level fallout.

Since the behaviour must not change, a test only needs to pin down the existing threading contract. `refreshUsageStats(true)`, called off the worker looper, should post to the worker and deliver message 20801 from there. `refreshUsageStats(false)` should do the work on the calling thread before it returns. Both should carry a snapshot of the list in 20801.